Setting up a layout node is spread across too many helpers that all do the same thing. This file mixes `ComposerHelper.setupNode` with `ComposerUtils.setupNode`, and it uses `ComposerUtils.applyKeyHash` for the key-hash and reconcile step. Other files use `setupRow`/`updateRow`, `initNode` or `constructLayoutNode` for the same work. Readers cannot tell whether these variants differ, and fixes risk landing in only one copy. I want every node in this file set up through one setup helper and one key-hash/reconcile helper, with composition behaviour left exactly as it is today.

Right now, each node block in `ComposeSwitchLambda` follows the same pattern: start or use the node, build a node composer from the measure policy and the locals map, set the composite key hash and reconcile, then set the modifier. The first step is already inconsistent. The font column, column, header and footer blocks call `ComposerHelper.setupNode`. The row, agreement and privacy blocks call `ComposerUtils.setupNode`. Every block then calls `ComposerUtils.applyKeyHash` for the hash-and-reconcile step.

The cause is duplication, not a behaviour bug. `ComposerUtils.setupNode` only forwards to `ComposerHelper.setupNode`. `applyKeyHash` and `updateNode` have the same body: `Updater.set_impl_2` with the hash and setter, then `Updater.reconcile_impl` on the node. Because the calls are interchangeable, I can converge on one pair without changing the order of operations. The modifier is still set last, after reconciliation, in every block.

I am choosing `ComposerHelper.setupNode` and `ComposerUtils.updateNode` as the survivors. The obvious alternative is to keep `applyKeyHash`, since this file already uses it everywhere. But `updateNode` is the name already shared with other call sites. `ComposerHelper.setupNode` already holds the real implementation, while `ComposerUtils.setupNode` is just a wrapper, so keeping the wrapper would leave a redundant hop. With these two names settled, I can delete the leftovers from `ComposerUtils`: `setupRow`, `updateRow`, `constructLayoutNode`, `setupNode`, `applyKeyHash` and `initNode`.

Deleting those helpers means every caller has to move first. That includes this file, the row setup in `ComposableSingletonLambda`, and the header, markers and task-column nodes in `TimeRangeItemContent`. It also includes the `NodeUpdater.setupNode` forwarder, which should call `ComposerHelper` directly. `TimeRangeItemContent` also uses `ComposerHelper.initNode`, which needs the same treatment. I still need to check whether `ComposerHelper.initNode` is used anywhere else before removing it. Some other `ComposerUtils` members are touched at the same time. One is the `join` call that becomes `concat`. Another is the unused float hash helper `b(float, int, int)`, which I will grep for before removing, because a call to a removed overload can silently resolve to another overload instead.

There are a few edge cases to respect. `updateNode` takes the setter as `kotlin.jvm.functions.Function2`, while `applyKeyHash` takes `Function2`. These should be the same type, so the Kotlin call sites should compile unchanged. The composer argument is passed twice on purpose, once as the target of the hash setter and once as the reconcile target, and I must keep both arguments as they are. The measure policies and local maps passed in differ slightly in declared type (`Object` versus `MeasurePolicy`/`CompositionLocalMap`). That is harmless because `ComposerHelper.setupNode` accepts `Object`. None of the group keys, the `useNode` branches or the text and image calls change.

For testing, the goal is to show that the composition tree is unchanged. A compose UI test on the settings content should check that the font-size row still shows its label. It should also check that the column's header takes the remaining height and the footer sits at the bottom, and that the agreement and privacy rows render with their text. Recomposition deserves its own check: toggling the blank or non-blank filing number should still swap the footer group cleanly. Beyond that, a plain compile after deleting the helpers confirms that no caller still depends on the removed `ComposerUtils` methods.